The configuration screen writes the external-storage document-tree URI prefix out as a literal string in two places. One is the SD-card radio button check, and the other is the root-folder validation after the tree picker returns. The prefix should be defined once, in the shared constants used across the app. That way both checks cannot drift apart, and the cleanup matches the rest of the code that is moving off hard-coded strings.

When rb_sdcard is checked, the handler looks at the stored "rootPath" preference. If that value does not contain the tree prefix, it launches ACTION_OPEN_DOCUMENT_TREE with request code 42. After the picker returns, the result handler accepts the URI only if it equals, ignoring case, the same prefix plus pickedDir.getName() plus "%3A". Any folder path after "%3A" fails and goes to the else branch. Both checks spell out the identical prefix, so a typo in either one would silently make the two disagree. Other classes are already moving their broadcast keys and message codes into the shared Constants class, so I'll add the prefix there as well and reference it from both checks. I'm not adding a helper method, because one check is a contains and the other is an exact comparison built by concatenation.

The constant must keep the trailing slash exactly as the literal has it. Without that, the concatenated root URI would no longer match. Behaviour should not change. A test should confirm three things: a volume-root tree URI is still accepted, a URI with a subfolder still goes to the else branch, and a stored tree URI stops the picker from relaunching.